The chat plugin tests (file, video and chat-files) each repeat the same two steps by hand. They open the "+" panel by clicking the second-to-last ImageButton, then click the entry whose text matches a string resource. Each test also polls Li Si's (10002) inbox on the server for a message naming the sent file and then reads the last message there. This copy-paste makes the tests long and brittle: a change to the panel layout or the inbox shape has to be fixed in every copy. I want these steps shared so each test reads as its scenario, with no change in behaviour.

Right now three test classes, ImFilePluginTest, ImVideoPluginTest and ImChatFilesTest, each open a conversation. Each then does the same sequence inline. It collects the ImageButtons under the chat's decor view and clicks the one at size − 2, which is the "+" toggle. Then it finds the first TextView whose text equals a plugin label such as R.string.plugin_file or R.string.plugin_video and clicks it. After the send, each test waits via AppRunner.waitFor until the server's "inboxes" entry for "10002" serialises to something containing the file name. It then re-reads that array and takes its last element as the sent message. Everything after that point differs per test: the objectName check, the targetId/senderUserId check for the group, and reading fileUrl back.

The problem is duplication, not a bug. The size − 2 index is a layout assumption that now lives in three places. The inbox path and the "contains name, then take last" logic are also repeated three times. I'd rather each assumption sit in exactly one place, so the test bodies read as the user story: open the plugin, pick something, check what Li Si got.

I'll add two private top-level helpers in this test file. The first, openPlugin(chat, label), takes the Activity and a string resource id and performs the two clicks. Taking the resource id rather than a resolved string keeps call sites short, and chat.getString resolves it against the same activity as before. The second, sentToLisi(name), does the assertTrue around waitFor and returns the last inbox entry as a JsonObject. I'll write the return type as the fully qualified com.google.gson.JsonObject, because the tests already use org.json.JSONObject by full name. Adding a short import could be confusing next to that. I considered folding the objectName assertion into the helper, since all three check RC:FileMsg. But the group test checks it as part of a list together with targetId and senderUserId, so the helper should return the message and leave the assertions to the caller.

On edge cases, the helper must keep asserting the wait. Otherwise a timeout would surface later as a null-pointer or an index error instead of a clear failure. It should also keep the null-safe ?.toString() on the inbox lookup, so the wait tolerates the inbox not existing yet. Returning last() keeps the current meaning: it assumes the file message is the most recent arrival once its name appears. That is no stronger or weaker than today. The group case also lands in 10002's inbox, because Li Si is a member of g100, so the helper name still fits there.

Nothing outside this file needs to change for this refactor. Other tests elsewhere probably use similar patterns, but I'll leave those alone unless they're in scope. The existing views, openChat, chats and send helpers stay as they are.

As for tests, this only restructures tests, so the check is that all three still pass with identical assertions. The file test should still read "quarterly figures" back from fileUrl. The video test should still see PictureSelectorSupporterActivity started and "video frames" uploaded. The group test should still get RC:FileMsg, g100 and 10001 and see the chooser finish. The refactor must not change which button is clicked or how long the wait lasts.